When report info is saved through the upgrade preferences and then read back, the device's product model and UUID come back empty. Every other saved field survives the round trip. Reading the report info should restore the product model and UUID too, so that upgrade reports built from stored preferences identify the device correctly.

Right now `getReportInfo` builds a fresh `ReportInfo` from the preferences. It restores Bluetooth, IMEI, IMEI2, display name and the other fields, but never calls `setProductModel` or `setUuid`, so those two stay at their defaults. The storing side probably already writes them under `preference_key_device_product` and `preference_key_device_uuid`; I should check that before relying on it. The fix is two more reads in `getReportInfo` using those keys, with an empty-string default like the neighbouring fields. Reading with those same keys keeps save and load consistent.

In the round-trip test in `UpgradePreferencesUtilsTest`, I give the sent `ReportInfo` a product model and a UUID, then assert that both come back unchanged. The test also counts the entries in the playback-setting preferences file. That count goes from 19 to 21, which pins down that exactly two more keys are persisted.